CustomMapA and CustomMapB are two identical copies of a sorted map backed by a TreeMap. The only difference is the kind number their entry-set view reports. Every fix has to be made twice, and code that walks their entries has parallel overloads for each class. The duplication should be removed without changing how either map behaves.

Today CustomMapA is final and holds a public TreeMap named entries. It overrides put, get, remove, clear and size, and its entrySet returns a MapEntrySetView of kind 1. CustomMapB is a line-for-line copy of it whose entrySet passes kind 2. Because the two classes are unrelated, MapEntryIterator needs one constructor taking CustomMapA and another taking CustomMapB, with identical bodies. I plan to make CustomMapA non-final and store the kind in a private setKind field. Its public no-arg constructor keeps kind 1, and a package-private constructor lets CustomMapB, reduced to a final subclass, pass 2. I could instead have kept both classes and pulled the shared code into a new abstract base. Extending CustomMapA avoids a new type, since CustomMapB is simply A with a different kind.

Once CustomMapB is a subtype of CustomMapA, the CustomMapB overload in MapEntryIterator can go, because the CustomMapA constructor now covers both maps. I'll route that constructor through a package-private one that takes a bare Iterator. Callers that relied on CustomMapB not being a CustomMapA, such as instanceof checks or overload choices, probably need a look. Tests should pin that CustomMapA's entry set still reports kind 1 and CustomMapB's reports kind 2. They should also check that both maps still store, fetch, remove and iterate in key order.